When the record editor opens, its Create button shows and is enabled before the record has finished loading. Tapping it right away, for example just after stopping a timer from its notification, saves the empty default state instead of the real record. Create should always save the loaded record.

Right now the init block starts a coroutine that calls repository.loadRecord and then initDefaults, but it keeps no handle to that coroutine. Until it completes, _uiState holds the empty default. onDoneClick sets the loading flag and saves _uiState.value straight away. A tap that lands before the load has come back therefore saves the default state and calls reminderSync with its projectId. The load runs off the main thread, so this window is real. It is probably widest when the editor opens right after the notification's Stop timer.

I'll store the init job in a recordLoad field and join it inside onDoneClick's try, before saveRecord. Disabling Create until the load finishes would also fix it, but it changes the UI and needs state plumbing. The join is local to the view model and makes any early tap wait. It sits inside the try, so the loading flag is still cleared in finally. Joining a job that has already finished returns at once, so the normal path is unchanged. The test should run the main looper until Create appears, tap it, and check that the saved "Piano" record is the result.